The process-lifecycle branch of the launcher's task runner is hard to read and review. It works through terse, meaningless names for the process owner, its registry, its counters and flags, and the lifecycle events, and the comment explaining the pause/stop logic uses those same cryptic letters. The branch should read in the plain vocabulary of the lifecycle library, so maintainers can check the pause-then-stop behaviour without decoding anything. Behaviour must not change.

Case 7 of LauncherTaskRunner's run method casts this.target to the process lifecycle owner and reads a resumed count from field o. When that count is zero it sets flag p and sends ON_PAUSE through the registry held in s. If the started count in n is also zero and p is set, it sends ON_STOP, sets q, and returns. The logic matches what ProcessLifecycleOwner does in its delayed dispatch. The only problem is that every name hides that, so a reader has to infer which letter is which counter.

I am renaming in place to the meaningful library names: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, LifecycleRegistry with handleLifecycleEvent, and Lifecycle.Event for the constants. The imports change to match. I am keeping the control flow exactly as it is, including the early return after ON_STOP, so the event order and conditions stay byte-for-byte the same. I could have pulled the branch out into a method on the owner itself, but that would change structure as well as names and widen the review. This change is meant to be purely about naming.

The renamed fields and methods have to exist on those classes with suitable visibility, so the owner and registry classes need the same renames. Any other reference to the old short names elsewhere probably needs updating too, and that still needs a look. A test should confirm that ON_PAUSE fires only when the resumed count is zero and that ON_STOP follows only when the started count is zero and a pause was already sent.